The app's log-file writer carries the vague name Logger2, which is easy to confuse with Logger. Java callers also have to reach it through an awkward `Logger2.logger.log(...)` indirection, while Kotlin code calls `Logger2.log(...)`. I want a name that says what the class is: the app's log file. I also want one uniform call style from both Kotlin and Java, so the logging code reads clearly.

Today the class that appends time-stamped lines to volumebutler_log.txt, and starts the file afresh once it passes 512 KB, is called Logger2. Logger writes to logcat and forwards each message to it. The name says nothing about its role beside Logger. Its companion exposes a `@JvmField val logger = this` only so that Java code can write `Logger2.logger.log(...)`, and QuickSchedulesJob uses that indirection too, even though it is Kotlin. I'm renaming the class to describe what it is, the app's log file. I'm dropping the `logger` field and marking `log` with `@JvmStatic`, so Java and Kotlin both call the same static `log`. That is cleaner than keeping the field as an alias, which would leave two ways to do one thing.

Every reference has to move with the rename. That includes the imports and calls in InitializeSetupJob, in the other jobs, in RestoreService, BackupHelper and VolumeLogger, in Logger's kdoc and forwarding methods, and in DebugActivityTest, which also calls `readLog`. `logFileName` and `readLog` stay in the companion. The tests should still show that a logged line appears in the debug screen's file text, and that `readLog` returns what was written.